The data-binding classes for the common module's view_bottom_shadow layout, and related binding classes in the join module, refer to layout and id constants through nested-class names like R$layout and R$id. That form does not resolve in normal Java source, so these classes do not compile. They should refer to resources the ordinary way through each module's R class, so that they build and inflate the same layouts as before.

ViewBottomShadowBinding currently imports com.velnono.common.R$layout and passes R$layout.view_bottom_shadow to inflateInternal in both deprecated inflate overloads, and to bind. Java source cannot name a nested class with a dollar sign the way the compiler does internally. The usual way is to import the outer class com.velnono.common.R and write R.layout.view_bottom_shadow. So I swap the import and qualify the three layout references through R.layout. The layout id, the arguments and the cast stay the same, so behaviour should not change. The same problem exists in sibling binding classes that must change with it. LayoutPermissionItemBinding uses the common R. ActivityJoinOrderRenewalBinding and its Impl use com.dalribex.join.R.

The Impl is the one edge case. It imports both com.dalribex.join.R$id and com.velnono.common.R$layout, and two classes named R cannot both be imported. I keep only the join module's R and use R.layout for the included layout_bottom_common and view_bottom_shadow. This relies on the join module's merged R probably also carrying the common module's layout constants. I still need to check that before relying on it, and fully qualifying the common R there is the fallback. The include index order and slot numbers must stay as they are. Other binding classes with the same pattern probably need the same treatment. A useful test inflates each binding and calls bind on its root, confirming the expected class comes back without a tag mismatch.